The presenter behind the private-profile connection screen goes by the opaque name EvteLio, and so do its fragment, state and injector method. Nobody reading the survey and callback code can tell what it serves. Rename the feature to say what it does, connecting a private profile, and keep the behaviour exactly as it is.

SurveyActionLambda dispatches on parentAccount. Value 0 serves the rate-app survey. Value 1 casts target to EvteLioPresenter, then calls router?.openNextScreen() and view?.dismissLoader(). Any other value maps an error code. The cast and the import are the only places this file names the presenter. Once the class is called ConnectPrivateProfilePresenter, both have to follow it or the file stops compiling. Adding a typealias for the old name would only keep the confusing name alive, so I'm renaming outright.

The same rename reaches SurveyErrorLambda, the ConfirmConnectionDialogLambda extension and its doc comment, and DeferredCallbackAction. It also reaches the fragment, the state class and the injectEvteLioFragment override in FragmentComponentInjector. That override probably has a matching interface method that needs renaming too. The evtelio package and the fragment_evte_lio layout could keep their names for now. A test should check that kind 1 still opens the next screen and dismisses the loader on the renamed presenter.